The phrase screen's gold-reward observer no longer compiles. Its layout now has a toolbar instead of the old header, and the fragment and gold-fly animator have changed their access style. The gold coins should still fly from the tapped item or the gold view into the wallet.

Right now PhraseStateObserver reaches into the fragment through a currentItemView property. It calls GoldFlyAnimator through an instance accessor and targets f.binding.header.walletView. On state 1 it flies coins from the current item view, and on state 2 from binding.goldView, into the wallet, 5 icons each time with a null callback. The header binding has been replaced by a toolbar, and the wallet view is now reached through a getWalletView() method on it. The fragment exposes getCurrentItemView() as a function, and GoldFlyAnimator is probably an object now, so there is no instance to go through.

I only need to update the accessors. The fly layer, the count and the callback stay the same, and both branches point at the same toolbar wallet. A null current item view probably still flows straight into flyGoldIcons, so I should check how that case is handled there. A quick manual check should confirm that coins land on the toolbar wallet icon in both states.